When the package list on the November package screen reloads, the banner images pile up with duplicates from earlier loads. The running total and selected coupon ids also carry over from the previous load. If parsing fails, the loading overlay stays on screen forever. Each reload should start fresh, and failures should not leave the screen stuck.

The response handler fills img_urls_background and img_urls_icon by appending one entry per item of listBeansXJ. Nothing empties these lists first, so a second response adds its URLs after the old ones, and the image views show stale or duplicate images. Further down, the handler sets a new adapter and replaces listTempBeans with a fresh ArrayList. It leaves allPrice and quan_ids alone, though, so a total or coupon selection from before survives into a list that no longer matches it. I'll clear both URL lists just before the loop, and reset allPrice to 0 and quan_ids to null in the same place where listTempBeans is recreated. Clearing seems better than building new lists, because the lists may already be held elsewhere, probably by whatever displays the images.

In the JSONException branch the handler only prints the stack trace and a log message, so loadingLayout stays visible. I'll hide it there too. A test should load the data twice and check that each URL list has exactly listBeansXJ.size() entries and that the total starts at zero. It should also feed in malformed JSON and check that the loading overlay goes away.